The coroutine lambdas in this module refer to Kotlin's unit value and the suspension marker through opaque aliases (hc.n_2.a and mc.a_2.COROUTINE_SUSPENDED). Readers cannot tell what these are without chasing them down. The code should use the standard kotlin.Unit and CoroutineSingletons types directly, consistently across all the coroutine classes, with no change in behaviour, so the code is readable and maintainable.

BlacklistObserveCoroutine's invoke creates a fresh instance, passes hc.n_2.a into invokeSuspend, and returns that same value. invokeSuspend reads mc.a_2.COROUTINE_SUSPENDED into a local that is never used. It throws on a failed result, launches the initial load, and collects the view model's items through ContinuationDispatch variant 0. Then it returns hc.n_2.a again. Those names say nothing about meaning. Going by how they are used, hc.n_2.a is probably the unit value and mc.a_2 the suspension singleton. The sibling classes (NotifyCallbackLambda, ObserveLambda, BindItemCoroutine, ToggleItemStateLambda, SetAdapterLambda) need the same treatment so the whole set reads uniformly.

I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED wherever the aliases appear, including return types such as ToggleItemStateLambda.startWithFlag. I am leaving the other opaque types (nc.i_2, tc.c_2, lc.e_2, f0_2) alone. Renaming them is a wider job, and their meaning is less certain. I need to make sure any caller that compares results against hc.n_2.a, or expects it as a type, still compiles; that needs a look across the remaining files. The unused suspended local stays as it is. A test should pin down that invoke still returns the unit value and that items are still collected into the fragment after the load starts.